The file_viewer reader shows almost nothing. It has a title, a "Page N of M" line, Previous/Next buttons and a find box. It does not render the PDF page or show chapters, a toolbar or reading settings. Users need a real reader that draws the document and lets them move through it.

Today ComposeDialogs.resourceScreen forwards straight to app.nav.RouteScreens.resourceScreen. That body loads the resource in a LaunchedEffect and counts pages with PDFBox. It starts text extraction, jumps to the given page and runs the search query. The screen it draws is only text rows, a find field and TextButtons. No page is ever rendered, and chapters and reading settings from the view model are ignored. The route's callbacks, such as openGraph, openLink and dismissible, are unused.

I am giving the reader its own composable in app.pdf as a top-level readerScreen with the same parameter list, and pointing ComposeDialogs at it. I am removing the old body and its now-unused imports from RouteScreens rather than extending that file, because a real page renderer belongs next to SearchViewModel. The new reader draws the page only when the resource has a filePath and its type is PDF. Otherwise the box stays empty, so a missing file or a non-PDF must still leave the chapter slider and toolbar working. The document load also needs model aliases and repository loaders for saved progress and settings. A test should confirm that opening file_viewer with a page and a query lands on that page and runs the search.